The price filter binding still refers to view and item fields by names that its base binding class no longer uses, so it falls out of step with the rest of the binding layer now being renamed. It should follow the base class's current names while behaving exactly as before. Its three price views should still clear their tags at setup and be bound to the price filter view model whenever the item or a full refresh is dirty.

PriceFilterBindingImpl extends PriceRangeBindingBase and uses fields it inherits from it: three views named maxText, minText and priceText, plus an mItem field holding the PriceFilterViewModel. The constructor clears each view's tag so it is free for other use. setItem stores the model and then sets the dirty flag under the lock. executeBindings reads the model and, when dirtyFlags & 0x3L is non-zero, passes it, null included, to BindingAdapters.bindViewModel for each view. Across the binding layer, classes are being renamed and reorganised, and the base class's fields probably now go by maxPriceView, minValueView, maxValueView and mPriceRange. That leaves this subclass pointing at names that no longer exist.

Only the names change. maxText becomes maxPriceView, minText becomes minValueView, and priceText becomes maxValueView, and the same mapping holds in the constructor and in executeBindings. The item goes through mPriceRange in both setItem and executeBindings. The flags, the lock and the null handling stay as they are. I still need to check that the base class and its constructor order really match this mapping. If it does not, a view would get the wrong tag or binding without any error. A test should bind a model and check that all three views receive it, that a null item still reaches the adapters, and that the root's tags end up null.